In the display settings screen, the line-spacing and picture-preview pickers are wired to the wrong handlers. Choosing an extra line spacing is handled as a picture-preview change, and choosing a picture-preview option goes through the text handler. Each picker should update only its own setting and list row, so that choices are stored and shown correctly.

In DisplaySettingFragment, the extra line spacing dialog offers "-2" to "2" and preselects extraLineSpacing.trim().toInt()+2. Its listener, though, is PicPreviewListener. The picture-preview dialog, with thirdChoices and an index found via picPreview.trim(), is handed DisplayTextListener. So a selection in either dialog probably writes to the wrong preference or refreshes the row the wrong way. The fix is to give picture preview the PicPreviewListener that its name points to. Line spacing should get its own handler. The existing generic DisplayOptionSelectListener already takes the fragment, the adapter and a position, so I am renaming it to DisplayTextSpacingSelectListener to make its purpose clear, rather than reusing the text listener.

Every other reference to the old class name needs updating, and the DisplayTextListener import goes if nothing else in this file uses it. The listener's adapter parameter is typed BaseMultiItemQuickAdapter<DisplaySettingEntity, *>, while the call site casts to <*, *>, so I still need to check that this compiles. A test should pick each spacing value and each preview option and confirm that only the matching setting changes. It should also confirm that reopening the spacing dialog shows the same index through the +2 mapping.